The store product list in ProductListActivity loads its goods through a private method named getCSLsit, a misspelling of "List". The same kind of typo appears in identifiers across several other screens. These names are hard to search for and easy to mistype, so the method should be spelled correctly. Behaviour, requests and UI must stay exactly as they are.

getCSLsit is private. It builds the GetGoodsList request from pageNo, storeId and catSecondId and fills the store header when the page has items. It is called from several places. When mold == 1, setup calls it. The category popup's item click calls it after resetting pageNo to 1. The refresh path calls it after clearing goodList. The load-more path calls it, incrementing pageNo first when kong is true. I'm renaming the declaration to getCSList and updating each of these call sites. Nothing else changes, including the request URL and its "keywords" parameter.

Because the method is private, no other class can reference it, and the compiler will flag any call site I miss. Sibling files get the same kind of cleanup: initPopuptWindow, requst, register_cofirm, soerType, keyWorldsView and isDeafult. For soerType I rename only the Java field. The query parameter "soerType=" is what the server reads, so I leave it spelled as it is. No behavioural test is needed. A clean build, plus a quick check that paging and category switching still load goods, is enough.